The matrix multiply methods of GlMatrix (preMultiply and both multiply overloads) write their result into the same array they read from, so composed transforms come out wrong or unpredictable. They should yield the correct product while keeping their current operand order.

Right now preMultiply, multiply(float[]) and multiply(GlMatrix) each call Matrix.multiplyMM with this.matrix as both the result array and one of the inputs. Android's multiplyMM gives undefined results when the result array overlaps either input. It may overwrite entries it still needs to read, so the product is corrupted. The fix is to write the product into a separate array and then copy it back into this.matrix with System.arraycopy.

I prefer a per-instance scratch array over allocating a new float[16] on each call. These methods probably run every frame, and reusing one buffer avoids garbage. I need to check that this scratch field exists on the class, and add it sized like matrix if it does not. The cost is that one instance is not safe for concurrent use, which is probably fine for GL-thread code. Operand order stays the same: preMultiply and multiply(float[]) compute other times this, and multiply(GlMatrix) computes this times other. A test should multiply two known non-identity, non-commuting matrices through each method and compare the result with a product computed separately.